The asset status click listener builds its removal-status dialog from raw integer resource IDs (2132017383, 2132019326, 2132083362). These numbers mean nothing to a reader. They also break quietly whenever the generated resource table is renumbered, and the dialog could then show the wrong title or button text or take the wrong style. The dialog should refer to its strings and style through the app's R class, in both places it is built. It should look and behave exactly as it does today.

Today, in both `isTakenOffSite` branches of `AssetStatusClickListener`, the code builds `OneButtonDialogParams(2132017383, null, 2132019326, 2132083362)` and passes it to `AssetRemovalStatusDialogFragment.newRemovalStatusDialog`. The first and third arguments are probably string resources (title and neutral button) and the last is a style. Being literals, they are tied to one particular build of the resource table. The compiler cannot check them, and searching for usages finds nothing. The same cleanup is happening in other listeners, such as `MenuItemClickListener` and `TaggedClickListener`, which turn their literals into R references.

My fix is to import `com.obmevia.sightplanmobile.R` and use `R.string.asset_status_click_listener_one_button_dialog_params`, `R.string.multi_callback_handler_neutral_res_id` and `R.style.DispatchRunnableOneButtonDialogParams`. The neutral string is the same one the other listeners use for 2132019326, so I reuse it instead of declaring a duplicate. Pulling the params into a shared constant or helper would also work, but for now I keep the call sites as they are and only swap the values. That keeps behaviour unchanged and the change easy to review.

Each named resource has to exist in the resource files with the same content as the ID it replaces, and the style must keep the same parent and attributes. Otherwise the build fails or the dialog changes. I still need to check those resource files. The null second argument and the status list, built from the inactive statuses in alphabetical order, stay untouched. A test should open the taken-off-site removal dialog from both branches and assert that its title, neutral label and theme match the expected resources.